Several comments in EditProfileFragment end with tracker-style tags such as "(S-24)", "(S-25)" and "(S-29)". The comments explain real behaviour: the save and cancel handlers leave the editor through a back-press callback, weight is stored with a tenths digit, and centimetres convert to feet and inches. The trailing tags point at references that a reader of the source cannot follow, so they add noise and suggest outside context that is not there. The comments should keep their explanations and drop the tags. Behaviour must not change.

Each save and cancel handler in this fragment registers a callback on the activity's OnBackPressedDispatcher and then calls onBackPressed. HeightCancelCallback, DateSaveCallback, DateCancelCallback, WeightCancelCallback and HeightSaveCallback are each built with this fragment and true. Above each onBackPressed call sits the same comment, "Leaves the editor through the callback just added", followed by "(S-29)". The weight save path has a comment saying weightDecimal is the tenths digit, so 70 with decimal 5 stores 70.5, tagged "(S-24)". The height conversion comment gives the 0.0328 feet-per-cm factor and the 170 cm example, tagged "(S-25)".

The problem is only the tags. They look like ticket or spec identifiers. Nothing in the code defines them, and a maintainer has no way to resolve them. The explanation in front of each tag already says what the reader needs, so the tag adds nothing.

I am dropping the parenthesised suffix and keeping every word before it. I am not rewording or merging the five identical "Leaves the editor" comments. That is tempting, but it would widen a cleanup that should stay mechanical. The height comment wraps onto a second line, so only its tail, "12, 6 inches (S-25).", changes. Its first line stays as it is. I will keep the final period on each comment so the sentences still end cleanly.

Nothing executable changes. The picker reads stay the same, as does the weightInt + weightDecimal / 10f calculation, the heightPrimary * 0.0328 conversion, the editor.putFloat and putInt calls with their resource ids, editor.apply, and the callback registration. No other file changes alongside this one, though other files probably carry the same tags. I still need to search the project for other S-number references so none are left behind. No test is needed beyond the build still compiling and existing tests passing unchanged. If the project scans sources for such tags, that check would be the thing to confirm the cleanup is complete.